The dashboard fragment, and several fragments and bottom sheets around it, override and call Fragment methods under short, unclear names such as Z1, a2, u2, Q0, U0 and W0. It is hard to tell which lifecycle step or framework accessor each one is, which makes the screens risky to read, review or change. These should use the standard AndroidX Fragment and DialogFragment names, with the same behaviour as today. Imports of helper and model classes that now live in other packages, such as CenterSnapHelper, AppProfile and AppSettings, also need to point to those packages so the code builds.

DashboardFragment overrides Z1, a2, r2 and u2, and it calls Q0, U0, W0, s1, o3 and d3. I can work out what each one does from its body and arguments. Z1 inflates v2_fragment_dashboard, so it is onCreateView. a2 hides nextActionView after calling super, which fits onDestroyView. r2 takes outState, so it is onSaveInstanceState. u2 takes a view and a saved bundle, so it is onViewCreated. Among the calls, Q0 is used as the host activity, U0 as the arguments bundle, W0 as a context, s1 for dimensions, o3 to launch an intent and d3 to hand arguments to a child page. None of this can be read at a glance.

I rename these directly to the framework names and do not add wrappers or keep aliases. An alias would leave two names for one thing. The @Override annotations also have to match what the base class really declares, so a partial rename breaks the build. For the same reason the change has to be made together across the related classes. ProfileListSheet uses w3 for dismiss, J3 for show, m1 for getParentFragmentManager and H1 for isAdded. RateAppSheet uses V1 for onCreate. ProfileAllAppsFragment uses Y1 for onCreateOptionsMenu and z1 for getTag. I still need to check that BaseDrateRelFragment and BottomSheetBase use the standard names themselves, or the overrides will not resolve. The import for CenterSnapHelper moves from snap to ui2. AppProfile and AppSettings now come from app.restriction.

I keep the mapping close to how each call is used today. Q0 becomes getActivity rather than requireActivity, because the code already null-checks it in the popup, in the custom date branch and in getRecycledViewPool. Making it throw would change those paths. W0 becomes requireContext. In this fragment it is only used inside the custom-date branch, which runs after an activity null check, so there is a live context there. s1 becomes getResources, o3 becomes startActivity and d3 becomes setArguments.

Several edge cases still need care. The save-state guard on viewPager stays, so saving before the view exists still skips the calendars. In onViewCreated, nextActionView is looked up through getActivity().findViewById. The activity is attached by then, but the lookup could still fail if the host has no action_next, and that is unchanged. The date picker is shown through getActivity().getFragmentManager() inside the non-null branch. Both page factories pass the same getArguments bundle to every page, as before. Other names stay as they are, such as dpd.J, dpd.K and dpd.L, z0.b_2 and RecyclerView.v_2. Their meaning is unclear to me, and renaming them is a separate job.

The profile-mode check reads the package name from DashboardFragmentArgs.fromBundle(getArguments()) and compares it with the literal "null". It has to keep working exactly as it does now. The own-package rule that hides the limit action must also keep working.

Tests should mainly confirm that nothing moved. Destroying the view hides action_next. Saving state before onViewCreated does not crash. Tapping the fab starts AppProfileActivity with the fragment's arguments as extras. Each pager page receives the parent's arguments. A package name other than "null" switches the screen to profile mode. The custom range shows the pro prompt for non-pro users. In the sheets, the edit and delete actions still dismiss the sheet after they run.